The layout-node emission code in the tooltip layout, and in several other composables, pushes the measure policy, resolved composition locals and modifier onto the node through helpers whose names describe restarting effects and an "identity" wrapper. That misdescribes what the code does, since these calls set node properties through an updater. It makes the emission blocks hard to read, check and keep consistent across files. The wanted outcome is node setup that reads as what it is, an updater setting node properties, with the same values, ordering and key-hash handling as now.

Today both node-emitting blocks in TooltipLayout follow the same pattern. They start or reuse the node, wrap the composer with EffectUtils.identity to get an updater, and call EffectUtils.restartEffect three times: for the measure policy with getSetMeasurePolicy, for the composition-local map with getSetResolvedCompositionLocals, and later for the materialized modifier with getSetModifier. Between those calls, the composite key hash is written inline. It goes through updateRememberedValue and apply only when the updater is inserting or the remembered value differs from keyHash. Whatever EffectUtils does internally, its names suggest side-effect restarting, and that is not what these calls are for.

The cause is a naming and routing problem, not a logic one. Each call pairs a value with a setter taken from the ui node. That is the updater "set" operation, which applies the setter when inserting or when the value changed. I plan to route these calls through the Updater helpers on ComposeJvm, Updater_constructor_impl and Updater_set_impl. ComposeJvm already supplies helpers to this code, such as Dp_constructor_impl and width_3ABfNKs. Renaming EffectUtils in place would also be an option, but the same misleading calls appear in ProductReviewTypBlockKt, OrderItemSkeleton, PaymentBlockSkeleton and probably other files. I want all of them to use one shared, correctly named entry point. So I make the same substitution everywhere instead of keeping a parallel helper. The key-hash branch already reads correctly and stays as it is.

The edge cases are about ordering and equivalence. The modifier must still be set after the key hash, as it is now. The measure policy and locals must still be set before the hash. The updater value must still be the Composer itself, because the inline hash code calls getInserting, rememberedValue and apply on it. I still need to confirm that Updater_set_impl has the same insert-or-changed semantics as restartEffect had here. If it doesn't, recomposition would write too often or too rarely. After the swap the EffectUtils import in this file is unused, so I drop it. I also need to search for any remaining callers before deciding whether EffectUtils can go entirely.

A test should pin down that on first composition the node receives the measure policy, the locals and the modifier. On recomposition with unchanged values the setters must not fire again. When the modifier or the content colour changes, the node must be updated. The tooltip anchor and popup content should still lay out the same in both emission sites.